The account model classes (UserProfile, UserAccountSnapshot, the payment results, subscription history items and the catalog plan eligibility check) route their constructor null checks and field equality through a helper called `i_2` in a package named `U1`. Its methods are named `f` and `a`, which tells a reader nothing. Anyone reading the models, including their doc comments, has to look up that helper to learn what they do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious. Construction and equality must behave exactly as they do now.

Today every constructor in these account models calls `i_2.f(value, "name")` for each non-primitive parameter it insists on. Each `equals` compares reference fields with `i_2.a(x, y)`. The doc comments point at the helper as well. UserProfile says its ten reference fields go through `i_2.f`. PaymentInitResult says `paymentLink` is the one field not passed to it. PaymentStatusResult says an empty message must be passed rather than null. Together with the comment that two results with null links compare equal, these suggest `f` rejects null and `a` is null-tolerant equality. I still want to open `i_2` and confirm that before relying on it.

The trouble is readability, not behaviour. The names `U1`, `i_2`, `f` and `a` carry no meaning. Every model and every comment that mentions them forces a detour. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the semantics these call sites seem to want and whose names say so. I could instead rename the methods inside `i_2`, or write a small project-local helper. That would still leave a private class duplicating what the runtime offers, so I'll point the call sites at `Intrinsics` directly. I need to confirm the Kotlin stdlib is on this module's classpath, which is probably the case since the models already look Kotlin-shaped.

The substitution is mechanical but has to be exact. The same parameter names go to each check in the same order. In UserProfile that means all ten reference parameters, from `publicId` through `updateChangelog`. In UserAccountSnapshot only `subscriptionHistory` is checked, so `profile`, `currentSubscription` and `primaryServer` can stay null. In PaymentInitResult `paymentLink` stays unchecked. I won't add or drop any checks. In UserProfile's `equals`, `operator` and `status` are compared with `!=` by reference, and that stays. Only the comment explaining it gets updated to name the new helper. In CatalogPlans the call `c2.m_2.f0(activePlanId)` is a separate helper with an unclear name. I'll leave it alone here and swap only the `i_2` calls there.

Edge cases mostly come down to whether the two helpers match exactly. If `i_2.f` throws a different exception type or message than `checkNotNullParameter`, any caller that catches it or asserts on the text would change behaviour. I need to check for such callers. If `i_2.a` does anything beyond null-safe `equals`, such as special handling for arrays or floats, that would also differ. For the String, List and model fields here, that probably doesn't matter. `hashCode` doesn't touch `i_2` in the parts I'm editing, so it stays as it is.

Beyond the files in this package, other classes probably import `U1.i_2` too. They should be converted in the same pass so no stray uses remain. Once nothing references `i_2`, whether it can be deleted is a separate question that needs its own check. The doc comments in UserProfile, UserAccountSnapshot, PaymentStatusResult and PaymentInitResult have to name the new helper so they stay accurate.

A test should pin the contract rather than the helper. Passing null for each checked parameter should throw a NullPointerException naming that parameter. The unchecked ones (`paymentLink` and the three nullable snapshot fields) should be accepted as null. Two PaymentInitResults that differ only by both having null links should be equal. UserProfile equality should stay symmetric and field-by-field, with `operator` and `status` still compared by identity. CatalogPlans.isEligible should give the same answers as now for a null active id, a matching id with DEPLETED, EXPIRED or INACTIVE status, and a matching id with any other status.